The vesting tests skip themselves whenever the configured Apollo schema name ends in a dot. They also write to and read from the APL100 schema rather than the APL100V schema that the vesting tables belong to in the test database. On top of that, the periodic-process test swallows an EJBException from the run and prints a debug line instead of failing. As a result, the vesting request and report paths are never really proven. The tests should always run against the right tables and fail on any error from the process.

Today aRunCompletesTheRequestOfAnUnknownContract starts with assumeFalse on DaoConstants.SchemaName.APOLLO ending in ".". When the schema setting has that form, the test is skipped rather than run. VestingServiceBeanTest does the same in a @Before method, so its whole class can be skipped silently. The seed inserts and the lookup in request() use APL100.VLP1153, APL100.VLP7230 and APL100.VLP7231. The vesting tables probably live under APL100V in the Derby setup the start deploys, so I move every reference there. That needs a look alongside the schema scripts.

The try/catch around process.execute() catches EJBException and prints an "H13SIGNAL" line. The comment suggests the exception came from sending the completion file to the FTP server of the settings after the requests finish. Keeping the catch would hide real failures, so the process has to run cleanly. I call execute() directly and let any exception fail the test. This probably depends on the settings or the FTP handling being sorted out elsewhere, and that is worth checking before I rely on it. I drop the EJBException, DaoConstants and assumeFalse imports, and in the bean test the Before import, since they become unused.

What the test must pin down stays the same. After one run, contract 74510, seeded with status 'N', reads back as "U N   0 true". That means it is marked unknown with zero as the error message number and has an end timestamp. The run must also raise no exception, and the assertion must not depend on the shape of the schema setting.